The pregnancy helper that computes the GTPAL summary is hard to read. The counter written after "para" in the GTPAL comment has the unclear name k1, and the same name appears in the helper's parameter list and doc comment, so a reader cannot tell what it counts. The error handlers in the onDismiss and onClick callbacks also build single-use locals with capitalised names just to pass a message and method name along. I want this code renamed and tidied so it explains itself. The GTPAL text, the VBAC update and the error reporting must behave exactly as they do now.

When a page loads, the pregnancy loader sets up several counters: g, t, p, l, a and one called k1. If the "are you pregnant?" answer is yes, g goes up by one before any past pregnancy is counted. As the loop walks past pregnancies, termPreg raises p, lost raises a, babyBorn raises g, and currentWeeks20Gestation raises k1. While the UpdateGTPAL flag is set, the loader calls updateGTPAL with these values, then updateVBACField, and then clears the flag. updateGTPAL formats the numbers with Locale.US as "%d/%d/%d/%d/%d para %d" and writes the result to the GTPAL answer's comment only when the text has changed. k1 is the last argument, the number after "para".

The problem is only in the names. k1 tells a reader nothing, and the doc comment repeats it by describing the comment as "g/p/t/a/l para k1". I want a name that matches the output, so I'm using paraCount in the local, the loop increment, the call, the parameter, the String.format argument and the doc comment together. Renaming only some of these would leave the doc comment and the code disagreeing. The other single letters stay as they are, because they are the letters of GTPAL itself and read naturally next to the format string.

The three catch blocks each declare a MethodName and an ErrorMessage and use them once, in a handleError call. The capitalised local names also clash with Java conventions. I'll pass the literals directly: the message string, ex, TAG and the method name, in that same order. The texts "Error dismissing PregnancyInstance dialog window", "Error handling yesNo button press" and "Error handling add pregnancy request", and the method names "onDismiss()" and "onClick()", must stay exactly as they are, because they reach the error handler and probably the logs. I could instead keep the locals and just lower-case them. Inlining is simpler, though, since each value is used exactly once, and it matches the tidy-ups being made in the other utility classes, where single-use locals are folded into their return or call.

This file has no behaviour change to consider. I'm not touching the order of arguments in the updateGTPAL call or in String.format, and I'm not touching which flag feeds which counter. Anything that looks questionable there belongs in a separate, deliberate change, not in a rename. Because updateGTPAL is private, the parameter rename does not reach other files. I'll still search the file for any other use of k1 so none is left behind.

A few edge cases need to come out unchanged. With no pregnancies and no current pregnancy, the comment reads "0/0/0/0/0 para 0". The comment is written only when the new text differs from the old one. The flag still means the recalculation runs on the first page load after the dialog is dismissed, and the onDismiss handler still sets UpdateGTPAL to true and sends the reload broadcast before any catch block runs.

A test should pin the GTPAL comment for a known set of pregnancies. The doc comment's own example is a good case: g of 3, with one term, one preterm, one lost and two living pregnancies, gives "3/1/1/1/2 para 2". The test should also check that a second load with the same data does not rewrite the comment. For the error paths, a test can force an exception inside each callback and check that handleError receives the same message text, TAG and method name as before. That confirms the inlining did not change any of the strings.